Across the app's activities, including the one behind the date label and event list, there are many redundant calls and casts. Examples are calling toString on values that are already Strings, and casting to a type the call already returns. They clutter the code and trigger IDE and lint warnings, which hides the warnings that matter. I want these redundancies cleaned up everywhere. The displayed dates, the parsed day, month and year, and the list rows must behave exactly as they do now.

In this activity, the date shown in lbl_date comes from postFormater.format, which already returns a String, yet every setText call appends toString on newDateStr. This happens in the initial setup and in both the next and previous button handlers. Later, a separately formatted date string is split on "-", and each piece goes through toString before Integer.parseInt. Those pieces are already Strings, because split returns a String array. In the list adapter, the result of vi.inflate is cast to View, which is the type inflate already returns. None of this changes behaviour. It only adds noise and warnings.

Calling toString on a String returns the same object. Dropping it cannot change the text that lbl_date receives or the numbers that are parsed. The month still has one subtracted for Calendar's zero-based months, and the year and day still come from indexes 2 and 0. The only theoretical difference is a null value, where toString would throw early, but format never yields null and split never yields null elements. So the edit is purely cosmetic. I prefer removing the calls to suppressing the warnings, because suppression would leave the clutter in place.

The same pattern appears in other activities, so the cleanup should cover them too. That includes the toString calls on extras and split results, the redundant casts on list elements, the extra parentheses, and the StringBuilder wrappers used only to turn an id into text. Where an id feeds setText, I need to check what getId returns so the text overload is still the one chosen. A test should pin down that the date label reads in the dd-MMM-yyyy form after moving forward and back a day. It should also check that a value such as 05-Mar-2012 still yields year 2012, month index 2 and day 5.